The transfer selection chip reads its colours from the app's colour-scheme local but treats the value as the old palette type. The theme now supplies a different colour holder through that local, so this chip's tint, its selected border and its "selected" caption can no longer get their primary and secondary colours in a type-correct way. Selecting or unselecting a transfer option should show the same theme-driven colours as before, the same way the other screens that share the colour local read them.

In TransferComposables the chip picks a colour from the value consumed from AppColors.localColorScheme. It uses primary when selected and secondary otherwise. When selected it also builds a one-pixel solid border from primary and copies the caption text style with primary as its colour. All four reads cast the consumed value to ColorPalette. If the local now holds ThemeColors, those casts probably fail at runtime or no longer compile, depending on how the types are related.

The fix is to cast to ThemeColors at each of the four read sites and leave the rest alone: the replace-group keys, the DefaultBorders.outline fallback for the unselected border, and the caption style arguments. I am not adding a helper that hides the cast. The sibling composables (camera rotation colours, forecast report, dashboard section, ReportComposables4) get the same inline cast, so the code stays consistent. ReportComposables4 keeps a ColorPalette cast for chartFill and chartAccent next to a ThemeColors cast for textColor. I still need to check which fields live on which type before I touch anything beyond primary and secondary here. I also need to search for remaining ColorPalette casts on the colour locals in other files.

A test should render the chip in both states under a theme that provides ThemeColors. It should check that the selected chip uses primary for its tint, border and caption, that the unselected chip uses secondary with the default outline border, and that nothing throws when toggling between the two.